The scan entry point and the two background scan tasks in the duplicate-scan fragment take their scan mode as a parameter named `i`. That name says nothing about what the value means, so readers have to trace call sites to learn it is the mode. I want the parameter of `startScan` and of the `FolderScanTask` and `DuplicateSearchTask` constructors to carry a descriptive name. Behaviour must not change.

Right now `startScan(int i)` switches on the fragment's `scanMode` field, not on its argument. It only forwards `i` into a new `FolderScanTask` or `DuplicateSearchTask`. Each task constructor copies `i` into its own `mode` field. The name `i` reads like a loop index, and nothing connects it to the tasks' `mode`. I'll rename the parameter to `mode` in all three places. Inside the two constructors the parameter will then shadow the field, so I'll write the assignment as `this.mode = mode`. A bare `mode = mode` would assign the parameter to itself and leave the field at zero. I could pick a different parameter name to avoid the shadowing, but matching the field name is the clearer convention.

Everything else stays as it is: the running-status checks, the clearing of `folders` and `duplicateGroups`, the please-wait toasts, and `scanAgn = false` in the duplicate task's constructor. Java parameter names are not part of the call signature, so callers of `startScan` and of the task constructors need no edits. A test should check that the mode passed to `startScan` ends up in the created task's `mode` field for both scan modes. That would catch a self-assignment slip.